The post detail screen's like and collect actions have no automated coverage. We need a test that checks liking a post updates the count and icon and is sent with the right type, and that collecting and un-collecting a post each show the correct confirmation toast.

InteractionTest already drives post-detail interactions against a fake server using logIn, detail, awaitCalls and lastToast. Nothing there covers the like button or the collect toggle in the top bar yet, so a regression in either would go unnoticed. I'll add one scenario, labelled I6. It logs in as user 5, opens post 1 and clicks ll_like. Then it waits for a single nice/add_nice call and checks that the request's type param is "5". After that it checks that txt_like shows "5" and that img_like is selected.

Next, clicking topview_right_layout should hit relsease/add_collect and toast "收藏成功". Clicking it again should hit relsease/del_collect and toast "取消收藏成功", which pins down that the control really toggles. The misspelled "relsease" endpoint name has to match what the app calls. The expected like count of "5" depends on the fake server's fixture for post 1, and that still needs a look. No production code changes.